The GraphQL response writers in app.graphql, WorkoutWriter among them, are written against opaque interfaces such as ec.n_2, ec.t_2 and cc.p_2, and call single-letter methods like d, c and g. Nobody can tell from reading them which field kind each call writes. They should speak the readable Apollo marshalling API, so the serialization of each mutation or query payload is clear and easy to maintain.

WorkoutWriter serializes PropagateRoutineLogMutation.TrackExercises. It implements ec.n_2, overrides a(ec.t_2), reads the cc.p_2[] FIELDS array, writes typename with d at index 0, and writes the exercises list with c at index 1, passing ListMarshaller.INSTANCE for each item. The behaviour is fine. The problem is that the names hide intent. Judging from how the sibling writers use them, d writes strings, c writes lists, g writes objects, and b writes custom scalars. I am swapping in Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, renaming a to marshal, d to writeString, and c to writeList.

I won't add a local adapter or alias over the old types. The same migration runs across ListFieldMarshaller, ForumWriter, ItemsMarshaller, ArgumentsWriter, ForumPostDataWriter and other writers, so they all need to move together to one interface. Field order and indices stay the same, and so does the p3.e_2.h null check on the writer. ListMarshaller still needs checking to confirm it fits the list-writer callback that Apollo's writeList expects, and so do any callers that invoke a(). A test should marshal a TrackExercises value and confirm that typename and each exercise come out in order, including the case of an empty or null exercises list.